The generated binding LicenseNumberDocument cannot resolve its schema type. Its handle string no longer matches an entry in the shared compiled type system. Class initialization therefore fails, and every factory method fails with it. The bindings need to load again against the current compiled schema resources.

LicenseNumberDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "licensenumbercbdedoctype". The handle name ends in a hex fragment that is unclear to me. The comment says the factory methods pass this field along, so a failed lookup breaks all of them. The cause is probably that the schema resources were rebuilt and the handles got new suffixes, while this interface still carries the old one. Other bindings in the same system have the same mismatch: ISBNDocument, UserType, SurfaceDocument, SyncDocument and others. They all need their handles updated together.

I am keeping the system name as it is, because every binding shares it. I only change the handle to "licensenumber89fddoctype". Hand-writing a lookup by QName would work around the handle, but the other generated interfaces would not match it. I still need to check that the new handle really exists in the packaged resources. A test should touch LicenseNumberDocument.type and Factory.newInstance() and assert a non-null type with the expected element name. The same test should cover the other rebound interfaces.